Product image URLs in the search screen are built from a hard-coded host and folder, while other screens build theirs from different hard-coded hosts. The search results should load images from the same configured API base as every other request, so that changing servers needs only one edit.

In SearchActivity, two places build the product image URL. Each one turns spaces in the file name into "%20", then glues the name onto a literal shop_admin/Images/ address and stores the result in this.imageUrl. That address is fixed and does not come from ApiUrls.base. The other screens point at literal hosts, some of them different from this one, for their own admin and store_admin folders. As a result, pointing the app at another backend leaves images loading from the old host.

My plan is to have SearchActivity use a shared shopAdminImagesUrl field in ApiUrls, built as base + "shop_admin/Images/". This matches how the other endpoints there are already defined, and the sibling screens get similar fields at the same time. Copying base into local strings instead would just spread the same duplication around. The space encoding and the overwrite-per-item behaviour stay the same. A test should check that a name with spaces resolves to base + "shop_admin/Images/" with "%20" where the spaces were.